When a user signs in with QQ and later binds Weibo, or the other way round, one account's credentials overwrite the other's in local settings. The QQ uid and token are stored in the same slots as the Weibo uid and token. After a QQ login, a share to Weibo can go out with QQ's credentials, and the QZone account that gets bound is garbage. Each platform's uid and token should persist independently. A QQ login should bind QZone with the right uid, token and expiry, and should leave any Weibo binding intact.

The prefs helper keeps both social accounts in one preferences file. setWeiboOauthUid and setOauthUid both write "weibo_oauth_uid". setWeiboToken and setWeiboTokenCopy both write "weibo_token". On the read side, getOauthUidOrZero reads the same uid key as getWeiboOauthUid, and getWeiboTokenAlt reads the same token key as getWeiboToken. For the uid pair, only the defaults differ: "0" versus ""; the token pair shares its default as well. The existing comments say this outright. Whichever login is saved last wins, so "the QQ uid" and "the Weibo uid" are never two values.

I considered merging the duplicate accessors. Instead I will keep the method names, because LoginActivity and probably other callers use them, and give the QQ-side methods their own keys. setOauthUid and getOauthUidOrZero will use "qq_oauth_uid". setWeiboTokenCopy and getWeiboTokenAlt will use "qq_token". The Weibo methods stay as they are. The "0" default on getOauthUidOrZero stays, so callers that compare against it keep working. The names remain misleading, so I'll rewrite the comments to say these hold the QQ values. A device upgraded with an existing file will have no QQ values under the new keys until the next QQ login. That seems acceptable, since the old values were unreliable anyway.

Separating the keys isn't enough on its own. In LoginActivity, saveQZoneAccount is called with the expiry first, then the uid, then the token. The Sina call passes uid, token, expiry. I'll reorder both QZone calls to uid, token, expiry. Once the keys are apart, those arguments would otherwise carry the wrong meaning in a way that's easy to miss. The authorize shortcut also bypasses the normal completion path by posting a message and sending the result directly. Routing it through onComplete lets an already valid session save and bind in the same way as a fresh login.

Tests should cover a QQ login followed by sharing an invitation to Weibo. The Weibo binding and the ShareParams handed to SinaWeibo should use the Weibo uid and token, not QQ's. The QZone account saved after a QQ login should carry the QQ uid, token and expiry in the right positions. A test should also check that getOauthUidOrZero still returns "0" when nothing is stored.